The WeChat share fallback listener no longer matches Glide's image-load listener callbacks now that the project is moving to a newer Glide release, so it fails to compile. It must keep working: share the loaded bitmap on success and send nothing on failure.

Right now WeixinShareFallbackListener implements the raw RequestListener with the older callback shapes. onLoadFailed takes a model, target and first-resource flag, and returns false so Glide's normal failure handling applies and nothing is sent. onResourceReady takes two booleans after the target, casts the resource to Bitmap and continues only when it is non-null. In the newer Glide, onLoadFailed receives a GlideException first, and the fourth parameter of onResourceReady is a DataSource rather than a memory-cache boolean. The @Override annotations therefore fail, and the class no longer satisfies the interface.

I'll match the new signatures and import the two Glide types. The bodies stay as they are. I'm keeping the class a raw RequestListener instead of making it generic, because the sibling WeixinShareListener and the size listeners make the same minimal move. The fourth parameter keeps the name isFromMemoryCache even though it now holds a DataSource. That name is misleading, but the body probably doesn't read it. Every other RequestListener implementation has to change in the same way, or the build still breaks. The Bitmap cast remains a requirement: a non-bitmap load still throws ClassCastException. A test should confirm that the class compiles, that a successful bitmap load still triggers the share, and that a failed load returns false and sends nothing.